When a device downloads an account from the cloud and that account has never started a business day, so there is no system status document, its sales are not restored. The order routing compares each order's creation time with the start of day, and that start is missing. The orders should come down as live orders, so a newly installed device ends up with the same open sales as the device that made them. The foreground download test should cover this case and assert that the order arrives.

In GetCloudDataServiceForeground, each downloaded order goes either to the live tables or to the archive. If systemStatus.endOfDay is set, an order goes live only when it was created strictly after that time. Otherwise the code compares created.time with systemStatus.startOfDay.time. For an account that never started a day, startOfDay is probably null, so that comparison either throws or drops the order, and the sale never reaches ORDERS.

The fix is to treat a missing start of day as "everything is live." If no day was ever opened, nothing has been closed and archived, so there is no boundary to compare against. I could instead send such orders to the archive, or make up a start date, but either would hide open sales from the day screens. The end-of-day branch stays as it is, because a day that has ended has a set start. The upload side also changes: SaveCloudDataServiceForeground now sends whole orders through orderDao.getOrder, with items, payments and edit history, so the downloaded shape matches what the live sync sends. CreateAccountActivityTest checks that a paid order from today lands once in the live tables and one from 40 days ago lands once in the archive tables.

In this test I write an ORDER document with id 5, userHistoryId 1, totalAmount 6000, and empty item and payment lists. I write no SYSTEM_STATUS document, so the seeded data has no day started. After the download I assert that ORDERS has exactly one row with ID 5 and TOTAL_AMOUNT 6000. The existing user, customer, currency and completion assertions still hold alongside it.